Map elements whose frames have many modules (a count above 127 in the byte data) draw incorrectly or not at all. Also, the PNG streams opened to load map images are never closed. Large frames should render fully, and loading map images should not leak streams.

When drawing elements, the module count comes from frameModuleCount[index] cast straight to short. If the backing array holds signed bytes, any count above 127 turns negative, so the loop draws nothing. The loop counter is also a byte, which can never get past 127 even when the count is right. I mask the count with 0xFF so it reads as an unsigned value from 0 to 255, and I change the counter to int. Counts at or below 127 keep working as before. I should check what type frameModuleCount really has; the mask is harmless only if no count exceeds 255. A good test is a frame with 200 modules, where all 200 must be drawn.

In the image loader, the DataInputStream from AssetLoader.open is handed to BitmapFactory.decodeStream and never closed. I wrap the decode in try/finally and close dis there, ignoring any IOException from close. That way the stream is released even if decoding throws, and a failed close does not stop the other images from loading. IOException probably needs an import in this file.